The recompose lambda for the player's progress bar is hard to read and partly misleading. Its doc comment names the wrong composable. Its first field is called width when it is really the filled fraction, and its last field is called changedMask when it is the defaults bitmask. I want the names and comment to match what ProgressBar actually takes, so future edits don't pass the wrong value, with no change in behaviour.

ProgressBarContent is a Function2 that captures four values and calls PlayerSupportKt.ProgressBar again with them when invoked. Before the call it forces bit 0 on in the captured changed flags and runs them through updateChangedFlags. The captured floats are stored as width and height, and the last int as changedMask. The constructor parameters are just f, f2, i and i2. The comment says it calls ProgressIndicator, but invoke calls ProgressBar. By position, the first float is the bar's fraction and the trailing int is the defaults mask that ProgressBar uses for its default arguments, not a second changed mask. Calling them width and changedMask invites confusing them with the changed flags.

This is a pure rename. I'll rename the fields and constructor parameters to fraction, height, changed and defaults, and fix the comment. The argument order and the flag handling stay the same. The fields are public, so any other code reading width or changedMask has to move to the new names. That still needs a look across the project. Behaviour doesn't change, so an existing rendering or recomposition test for the progress bar should pass unchanged.